Weekly schedules with a week interval above 1 misbehave in two ways. When the schedule starts on the first day of the week, the first run lands whole weeks later than the starting day instead of on it. And after saving and reloading, the week interval falls back to 1. Both should work: the first run should fall on the starting day, and a reloaded schedule should keep its interval.

To compute the first scheduled time, the code steps `calSched` back one day and calls `increment2NextScheduledTime`, so that the increment can land on the starting day itself. That trick is probably fine within a week. But when the starting day is `getFirstDayOfWeek()`, the step back crosses into the previous week. The increment then treats reaching the first day of the week as a new week and probably skips `m_weekInterval-1` weeks. The result is that the start day is missed by that many weeks. I don't want to touch the increment logic, which is right for later steps. Instead I compensate where the step back happens: only when the start is on the first day of the week, I step back an extra `7*(m_weekInterval-1)` days so the skip cancels out. For an interval of 1 this adds nothing, so existing behaviour is unchanged.

Separately, `writeConfiguration` saves `WEEK_INTERVAL_PROPNAME`, but `readConfiguration` never reads it back. I add a `getIntValue` read there and correct the comment. I still need to check how `getIntValue` behaves for older saved data that lacks the property. Tests should pin down two things: an interval-2 schedule starting on the first day of the week, with that day selected, fires first on that exact day; and a write/read round trip keeps the interval.